The filter list screen's state holds generic search filter items. It should instead expose the home screen's main categories, so the list can show the same categories the home tab uses and stay consistent with them.

FilterListViewModel keeps filterItems as a MutableStateFlow of FilterListItem, starting empty. The view model already receives a MainCategoryUseCase, so the category data it needs is within reach, but the state's type does not fit it. I am changing the element type to MainCategory from app.home and importing it. It keeps the same empty initial value and the same flow shape. I prefer this over mapping categories into FilterListItem, because that mapping would add a translation layer that the screen probably does not need.

Anything that writes to filterItems, and any UI that collects it, probably still assumes FilterListItem, so those need a look and an update. Whether the FilterListItem import is still used afterwards also needs checking. Separately, TabFilters now exposes its per-tab selection as a public selectedFilters field, while its accessor still returns that field. A test should pin down two things: filterItems starts empty, and it emits MainCategory values once the use case delivers categories.